On the custom sounds screen, the class tabs show cached classes first and later get a fresh list. The pages under the tabs never pick up the newer list, so they keep showing sounds for the old classes. Also, after the screen is restored from saved state, code that asks for the page at a position gets nothing back. Pages should always match the current classes and stay reachable.

Right now CustomSoundsAdapter builds SoundsItemFragment pages in getItem and records each one in fragmentMap under a weak reference, which getFragmentAt reads. The fragment, when it loads classes again, only creates the adapter once. On later calls it just changes the tab count, so the adapter keeps its first categories list. FragmentStatePagerAdapter also keeps the pages it already has unless getItemPosition says otherwise, so even a new list would not rebuild them. On top of that, when the pager restores pages from saved state it hands them back through instantiateItem without calling getItem. Those pages never go into fragmentMap, so getFragmentAt returns null for them.

I will record pages in instantiateItem, not getItem, because every page shown passes through there, whether it is new or restored. I'll add setCategories, which swaps in the list and calls notifyDataSetChanged. I'll also make getItemPosition return POSITION_NONE. The class lists are short, so building every page again is simpler than matching old pages to new ids. In CustomSoundsFragment, the path that runs when the adapter already exists must call setCategories. A test should seed cached classes, then deliver a different fresh list, and check that the pages show the fresh classes' sounds and that getFragmentAt returns them.